The element parsers declare their position-indexed NameTable from several different packages: xmlutil here, and common, names and xmlnames in sibling classes. That is inconsistent and hard to maintain. All of them, this surface element included, should use one shared NameTable home so the lookup behaves the same everywhere.

Right now SurfaceElementData builds its childOrder table from com.aspose.slides.internal.xmlutil.NameTable, with "thickness", "spPr", "pictureOptions" and "extLst". Each name's position is the case number in parseContent. Sibling parsers such as SurfaceSerElementData, DataPoint, Legend, TickMarks and BarChartElement spread the same concept across xmlutil, common, names and xmlnames. The cleanest fix is to point every declaration at com.aspose.slides.internal.util.NameTable. Keeping per-file variants, or adding an import alias, would leave the split in place. I change only the qualified type and constructor. The name order stays exactly as it is, because reordering it would send children to the wrong parser.

I still need to check that the util NameTable keeps the same constructor and the same index-lookup meaning as the xmlutil one. The helpers in other files also move, Operators to internal.runtime and TypeHelper to ms.System, so the build has to compile as a whole. A test should parse a surface element that has all four children and confirm that each one lands in the right field.